The notify helpers on the ad view base class have names that say something different from what they actually report. A click goes out through a method named as if it were a close. A close goes out through one named as if it were a pause. A "full screen changed" call really reports whether an ad is available. The GDT rewarded-video loader also has a public method that shows the ad but is named like a load notification. Anyone reading the loaders misreads the ad lifecycle. The helper names should match the listener events they fire, with no change in behaviour.

These notify helpers on DataAdView each forward to exactly one VastAdListener callback, but most of them are named for something else. notifyPlayStateChanged calls onAdComplete. notifyClosed calls onClick. notifyFinished calls onRequestSuccess. notifyFullScreenChanged calls onHasAd. notifyPaused calls onClose. The private notifyLoaded calls onStart. So in GdtRewardVideoLoader, onADClick reads as "closed" and onADClose reads as "paused", and the reviewer has to look up the base class to know what the listener actually receives. The class comments in both the GDT and Toutiao loaders inherit the same wrong vocabulary.

There is a second trap. GdtRewardVideoLoader declares a public notifyLoaded that shows the rewarded ad, and DataAdView has a private notifyLoaded that fires onStart. Because the base one is private, they are unrelated methods with the same name. Reading notifyShown in the base class next to the loader's notifyLoaded invites the wrong assumption that one overrides the other.

I want each helper named after the callback it fires: notifyAdComplete, notifyClick, notifyRequestSuccess, notifyHasAd, notifyClose, and notifyStart for the private one. I also want the loader's show method called showAd, which is already what its log line says. I considered adding correctly named wrappers and deprecating the old names, or only fixing the comments. Wrappers would leave two names for each event and keep the misleading ones in use. Comments alone would not change how call sites read. A straight rename keeps a one-to-one mapping to VastAdListener and leaves no ambiguity.

Behaviour must stay identical. onADLoad still calls onVisibilityChanged(false, true) and reports has-ad before branching. With autoShow on and no reload pending, it reports request success. With reloadRequested set, it calls showAd. onRenderView still loads when a reload is pending and shows otherwise. The loader's override of the close helper must be renamed together with the base method, or the @Override annotation stops compiling. That override still forwards the flag to notifyAdComplete first and then calls super. In onAdFail, the REQUEST_FAIL_NOT_INIT filter and the rewardAd == null split between notifyHasAd(false) and notifyAdComplete(false) stay as they are.

Beyond the GDT loader, TtIncentiveVideoLoader uses the same helpers in its load callback, its bar-click handler and its close handler, so it needs the same renames and comment updates. Any other DataAdView subclass or external caller of the public helpers will break at compile time. That is useful, because it surfaces every call site, but I still need to search the project for them. Comments mentioning the old names, such as "pass the same reward result to notifyPaused", must be rewritten so they don't point at methods that no longer exist.

A test should use a mocked VastAdListener and drive each SDK callback to confirm the mapping. onADClick must produce onClick. onReward must produce onAdComplete(ad, true). onADClose must produce onAdComplete followed by onClose, both with the stored reward flag. onADLoad with autoShow and no reload must produce onHasAd(true) and then onRequestSuccess. With reloadRequested set, onADLoad must go to showAd instead. notifyShown must still send onStart before onImpSuccess. A failure other than REQUEST_FAIL_NOT_INIT with no ad must yield onHasAd(false).